The Sap-backed MRZ recognizer, like the other Sap-backed scanners, asks the Sap manager about a feature through a method with an unclear one-letter name. It imports `DetectionFeature` from a package that differs from file to file. This makes the code hard to read and keeps it from building once the feature type has a single home. The recognizer should use descriptive, consistent names, and its behaviour should stay exactly as it is.

Each of the four entry points in `SapMrzRecognizer` does the same two things. It calls `sapManager?.a(DetectionFeature.MRZRecognition)`, throws the result away, and returns null. Nothing in the name `a` says that this is a feature query. Elsewhere the manager also exposes `b` and `c`, and the exception type is called `l_2`, so nobody can read these call sites at a glance. `DetectionFeature` comes in as `app.feature.DetectionFeature` here, but other files import it from `app.features`, `feature` and `features`. The feature type should live in one package, `license`, and every caller should query it the same way. Adding an alias or keeping `a` next to a readable name would leave two spellings in place, so I'd rather rename directly across all callers.

The behaviour in this file must not change. The call stays null-safe on the nullable `sapManager`, it still names `MRZRecognition`, and each method still returns null. Some callers use `a` and others use `b`. Before I move them all to one named query, I still need to confirm that it means the same thing for all of them. `MrzScanner`, the DI module, the barcode and health-card scanners, and the camera view all have to move together, or the build breaks. A test should check that every recognize variant returns null, both with a manager and without one.